In the Google Drive photo handler, log output is attributed to the Google Photos handler class, which makes tracing Drive problems confusing. Also, when a Drive account cannot be found, the error message prints an empty Optional rather than the missing account's ID, so it is useless for diagnosis.

The class is GoogleDrivePhotoHandler, but its static LOG is created with GooglePhotosPhotoHandler.class. Every message it writes therefore carries the Photos handler's logger name. That misleads anyone filtering or reading logs, and logger-level configuration for the Drive class never applies to it. This is probably a copy-paste leftover. The fix is to pass GoogleDrivePhotoHandler.class so the logger name matches the class. Nothing else in the class should need to change for that.

In the cache loader's load(accountId), Preconditions.checkState formats the failure message with accountOpt. That check only fails when the Optional is empty, so the message ends up showing the empty Optional's string form and never the ID that was looked up. Formatting with accountId instead puts the missing account's ID into the message. A test should pin this down by loading an unknown ID and asserting that the thrown message contains that ID.